The feature vote item view misbehaves when it is bound more than once, for example when it is reused in a list. The subtitle heights keep the value pinned by an earlier bind instead of matching the new text, and the vote buttons can stay disabled after a previous vote. A null subtitle also crashes the height comparison. Each bind should render from a clean state.

Today alignSubtitleHeights picks the longer subtitle by character count, with ties going to the left. It then posts a runnable that runs after layout and reads the measured height. I infer that the runnable copies that height onto the other subtitle view. The trouble is that a view which was the shorter one in an earlier bind still has a fixed height in its LayoutParams. When it becomes the measured one on a later bind, getHeight returns the stale pinned value rather than its real wrapped height. My fix is to reset the measured view's LayoutParams height to WRAP_CONTENT before posting, so the next layout pass measures it fresh. The comparison also calls length() straight on both strings, so a null subtitle throws. I'll treat null as length 0, which keeps the tie-to-left rule.

The buttons have the same reuse problem. A click probably disables the button, and a rebind only resets the style and the listener. So I'll set leftButton and rightButton enabled again next to setButtonStyle. A test should bind twice with subtitle lengths flipped, then check that both subtitles end at the new taller height and both buttons are enabled. It should also bind with a null subtitle.